Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, which hides the intent. The calls should state the private mode by name, so readers and lint see clearly that these preference files belong to this app alone. Behaviour must stay the same.

FolderSuperConfigActivity opens the "super_folder" preferences with a literal 0 twice. Once is in onCreate, to read span_x and span_y, and once is in applyConfig, to write them. FolderSuperLayout reads the same file the same way. So do PrefsManager, the theme classes, SearchActivity, HideAppsShowActivity, BorderController and others, all with a literal 0. The literal works because it equals Context.MODE_PRIVATE. But it tells a reader nothing, and a stray nonzero value would slip past review. Naming the constant at every call site makes the intent plain and changes no value. File names and keys stay as they are, so existing stored data is still read.

I use Context.MODE_PRIVATE everywhere rather than a shared helper, because the call sites pass different file names and some already wrap the call in small prefs() helpers. Some files need an import of android.content.Context. That includes SortTypeClickListener, ThemeDetailActivity and SettingSwitchActivity, and this activity's imports probably need a look too. There is nothing new to test. A check that span_x and span_y written in applyConfig are still read back by FolderSuperLayout would confirm nothing broke.